On the time card edit screen, if someone opens the clock-in date calendar, browses back a month, taps a day and then cancels, the edit that is saved afterwards should not carry that abandoned date to the cloud. Only what the user actually confirmed should be sent; the shift's clock-in must stay where it was while other confirmed changes, such as cash tips, are still saved. A wrongly moved clock-in corrupts payroll and hour records. Job 11's tests do not cover this cancel path and need a test for it.

The existing Job 11 tests check that editing a finished shift keeps its clock-out and that cash tips keyed into the edit dialog show on the row. None of them opens the clock-in date picker and then backs out. That is the case most likely to go wrong: if the dialog stores the day it was browsed to as soon as the day is clicked, instead of only when it is confirmed, the cancelled date goes out with the next save. Whether the dialog behaves that way today still needs a look.

I add a test that reuses the current helpers. It calls timeCardsWithAFinishedShift, presses Edit on row 0, and keys the security code 1234 if the edit dialog is not already up. It opens timecardparam_startdate_btn, goes back a month with calendar_backmonth, and clicks the day view with id 1. Before clicking, it asserts that this day is shown and actually on screen, so the click cannot silently land on nothing. Then it cancels. I enter cash tips of 1.00 through the dialog keypad and press done, so the save is a real one, and wait until the row reads "Cash tips: $1.00". That wait is what proves the edit was kept.

The check at the end queries the cloud itself, not the UI. I build a CloudTimeClockRequest for employee 1, fetch the beans with getTimeClockInformationBean, and assert that every clock-in is later than 27 days ago. The 1st of the previous month falls outside that window, while today's shift stays well inside it. The bound holds whichever day of the current month the test runs on. A failure prints the date the clock-in was moved to. If the test fails, the fix belongs in the calendar or edit dialog code.